The request DTOs for the TV service use property names that do not match the field names the proto2json service defines. The code is hard to check against the API, and any code that depends on property names may send the wrong keys. The DTOs should use the service's own field names, and every use case should still build and send the same values.

Right now `GetLegacyAuthorizedChannelDataUseCase` builds `GetChannelsRequest` with local names such as `bucketPartOfRequest`, `channelIds`, `groupArchiveRecords` and `page`. The DTO properties are being renamed to the service's fields (`needOffsets`, `channels`, `epgLimitPrev`, `tvPage` and so on), so this call site has to move to the new names. I am keeping each value except `prevChannelIds` in the same slot it already fills. That slot order is the only link I am relying on, because many pairings read oddly, for example `hours` to `needCategories` and `feature` to `needEpg`. The use case's own parameter names stay unchanged so its callers are untouched. Whether those pairings mean what the names now suggest still needs a separate look.

`prevChannelIds` has no matching field in the renamed request, so it stops being sent and its parameter becomes unused. I need to confirm how callers and the server handle that. The same rename affects `UserChannelData`, `GetEpgRecordsRequest` and other DTO users. `toDtoTvPage` becomes internal, so I also need to check that no caller outside the module uses it. A test should check that the serialized `GetChannelsRequest` carries each input value under the expected key.